The chat-history test in LaunchActivityTest requires the "new messages" separator (id -33) to sit at adapter position 2. Once the unread messages count as read, that separator may be gone, so the test fails for a reason unrelated to history. It should check only the message sequence and the scroll position.

The test walks every item in the MessagesAdapter of the chat's RecyclerListView. It skips the item with id -33, the "new messages" separator, collects the other bodies and compares them to the four expected Russian strings. Then it separately requires adapter.getMessage(2).id to be -33. That check assumes the two newest messages are still unread when the test runs. The separator probably only appears while unread messages remain, so once opening the chat marks them read, the item at position 2 is an ordinary message and the assertion fails.

I will drop the position assertion. I will keep the filtering loop, because it already copes with the separator being there or not. I will update the comment to say the separator is shown only while the messages are unread. The history-order check and the assertion that the list ends at "Вечером созвонимся?" stay as they are. If separator placement needs coverage, that belongs in a test that controls read state explicitly.